Reading lines from an offset, for resuming, can start at the wrong place. The code assumes one skip on the input stream passes over the whole offset, but streams may skip fewer bytes. The result is wrong or repeated lines. Skipping should reliably reach the requested offset unless the stream ends first. Buffer reads have the same problem and need the same guarantee.

Both line-reading routines in HelperFileIO set l to offset and then call is.skip(l) once, ignoring the return value. InputStream.skip is allowed to pass over fewer bytes than asked, and buffered, network or decompressing streams often do. When that happens, reading starts before the offset and the returned resume offset is off. I want a small static helper that keeps calling skip, subtracting what was skipped, until n reaches zero or a call returns zero or less. A non-positive result stops the loop, so it cannot spin forever at end of stream. It does not throw on a short stream, which fits the existing catch blocks that only print the stack trace. A matching read(InputStream, byte[]) helper loops on read until the buffer is full or read returns zero or less. I am adding it now because whole-buffer reads elsewhere probably have the same short-read problem.

Skipping one byte at a time with read() would also work, but it is slow for large offsets. Callers that read into a buffer should switch to the new helper too. Those probably sit in the other files and still need a look. A test should wrap a stream whose skip and read return at most a few bytes per call. It should check that the line after the offset is correct and that the buffer fills completely. It should also cover an offset past end of stream, which must return without hanging.